The shared-flow factory in BillingUtils hands back a raw MutableSharedFlow. Kotlin view models that build their event flows through it cannot state the element type, so emissions and collected values lose type checking and call sites need casts. The factory should return a flow typed by the caller, such as MutableSharedFlow<String>, without changing its behaviour.

Right now createSharedFlow takes replay, extraBufferCapacity, onBufferOverflow and a mask. Each set bit of the mask puts the matching argument back to its default. It sums replay and extraBufferCapacity into a buffer capacity, clamps an int overflow to Integer.MAX_VALUE, builds a raw SharedFlowImpl and casts it to a raw MutableSharedFlow. Because the return type is raw, Kotlin callers such as RequestMoneyViewModel cannot write createSharedFlow<String>(0, 0, null, 7) and get a MutableSharedFlow<String> back. That is what they need so their errorEvents, qrResponseEvents and successEvents flows keep the type of what they emit.

I plan to make the method generic in T, declare SharedFlowImpl<T>, and cast to MutableSharedFlow<T>. The other option is an unchecked cast at every Kotlin call site, which spreads the problem and loses checking. The generic version is erased at runtime, so the mask defaults, the overflow clamp and the buffer maths stay exactly as they are. A test should check that the caller gets a typed flow and that a mask of 7 still gives replay 0 with the default overflow behaviour.